The REST plaque data source builds its JSON store from the project's own `JsonCodec.DEFAULT_JSON` wrapper instead of kotlinx.serialization's default `Json`. Other sources are switching to the library default. It should use that same default so every store is built from one shared base configuration.

Right now DefaultPrefsRestPlaqueDataSource opens the "rest_plaque_data_source" shared preferences. It then builds its store by handing `JsonCodec.DEFAULT_JSON` and a `PlaqueStoreSchema(28)` to `TimerUtils.buildJson`. Across the codebase, `JsonCodec` is being replaced by `kotlinx.serialization.json.Json` in other `buildJson` call sites. That includes the GraphQL sibling with schema 27, and DI casts now expect `Json`. So this class should pass `Json.Default` and import `Json` in place of `JsonCodec`.

I keep the preferences file name and the schema number 28 as they are, because the comment warns that renaming the file loses stored entries. Probably the real risk is whether `Json.Default` encodes the same way the old codec did. If it doesn't, previously saved plaques might not decode. A test should round-trip a PlaqueKey entry through the new store, and should read an entry written under the old configuration.